The activity classes use numbered log tag fields: TAG2 in the IM screen, TAG3 in the order screen, TAG4 in the shop list, TAG5 in the user shop screen. The order screen also keeps a field named lastBackPressTime2. The numeric suffixes carry no meaning. They make readers go looking for a TAG1, or for an earlier back-press timer. They also make the classes look inconsistent with one another. I want descriptive, consistent field names across these activities, with no change in behaviour. Log output, the tag string values and the double-back-to-exit timing must stay the same.

In MyOrderActivity the log tag is a public instance field, TAG3, holding "ShopOrderActivity-TAG". It is passed to Logger.log in onResume, in the list-loading exception handler, in the order-URL request, and in onActivityResult. The back-press logic in handleBackPress compares System.currentTimeMillis() against lastBackPressTime2 and the back_press_time integer resource. It shows the tip toast and records the time, or it finishes the activity. The numbers in these names look like leftovers from copy-paste between activities. Nothing else in this class shares those names, so the suffixes only add noise.

My plan is a pure rename: TAG3 becomes logTag, and lastBackPressTime2 becomes lastBackPressTime. In this file TAG3 is a public non-static field, unlike the sibling activities, where the tag is public static and I am renaming it to LOG_TAG. I could make it static and match the others. That is a semantic change to the field's kind and beyond a cleanup, so I keep it an instance field with a camelCase name that suits that. The string value "ShopOrderActivity-TAG" stays as it is, even though the class name differs. Anyone filtering logs on that string keeps working.

The main risk is other code referencing these public members. TAG3 is public, so anything outside the class that reads MyOrderActivity's TAG3 would break. I still need to search the project for that. The same applies to TAG2, TAG4 and TAG5 in ImActivity, ShopListActivity and UserShopActivity, which I am renaming to LOG_TAG in the same pass. lastBackPressTime2 is private, so only handleBackPress uses it. Every occurrence in that method must change together, or the timer comparison and the assignment would point at different state. The "dbg" literal tag in onActivityResult is left alone.

There is no behavioural change to test beyond compilation. A build confirms no stale references remain. A quick manual check is useful too: log lines still carry "ShopOrderActivity-TAG", and a single back press shows the toast while a second within the configured interval finishes the activity.